ClearCacheAction still imports ResultChecks from the util package and calls throwIfFailed, but the helper it relies on is now app.call.ui.ResultChecks.throwIfFailure. So the class no longer lines up with the current helper. It also implements the raw Function2 type. It should use the current helper and give Function2 explicit type arguments.

Right now ClearCacheAction's h method takes the resumed value and passes it to util.ResultChecks.throwIfFailed. That call should rethrow if the value is a failure. Only after that does the method call repository.clear() and return Unit.INSTANCE. The helper it should use lives in app.call.ui as ResultChecks, and there the method is named throwIfFailure. So I point the import at the new package and rename the call. Whether the util version is still around somewhere needs a look. The behaviour has to stay the same: the check runs before anything is cleared, and nothing suspends.

While I'm in the file, I change the raw Function2 to Function2<Object, Object, Object>. That removes the raw-type usage without changing what any caller sees. A test should check two cases. When the method resumes with a failure value, it should throw and leave the repository untouched. When it resumes with a normal value, it should call clear exactly once and return Unit.